The audit detail screen, which shows the result of comparing book and counted data, opens with the wrong content. For external assets (stock type 2) it asks for the result using the asset's period rather than its id. For other assets it asks using the organization unit name rather than the asset code. The title shows the status instead of the asset name. The screen also relies on helpers with unclear single-letter names. It should load by asset id or asset code, title itself with the asset name, and read clearly to whoever maintains it next.

When the screen opens, the fragment reads an Asset and a stock type. Stock type 2 goes to loadDetailByStatus and everything else goes to loadDetailByAssetCode, and the title is then set. The arguments are wrong. It passes asset.period to the first call, asset.organizationUnitName to the second, and asset.status to setTitle. None of these identifies the asset being audited, so the presenter asks the backend for the wrong record and the header shows a status. The branch comments already state the intent: stock type 2 means the external-asset result and anything else means audit info. So the routing is right and only the fields passed in are wrong.

I'll pass the asset's id on the stock-type-2 path, the asset code on the other path, and the asset name as the title. The id has to be converted, so I'll use StringsKt.toIntOrNull on asset.assetId and guard for a null asset or a null id. A non-numeric id then becomes null, just as a missing asset already does, and does not throw. I still need to check that loadDetailByStatus accepts an Integer. I also need to check that loadDetailByAssetCode expects a string code and has no other callers that depend on the old argument.

The rest of the file depends on helpers whose names say nothing: e.b, e.l and h.a, plus a builder type s0.j.c.k whose field i is set to true. From how they are used, e.b builds an ArrayList from varargs, e.l reads an element by index or gives null, and h.a is a null-tolerant equality check. I'll replace them with CollectionsKt.arrayListOf, CollectionsKt.getOrNull and Intrinsics.areEqual. Those keep the same meaning and are what other parts of the codebase are moving to, for example the filter fragment that now uses Function1, Unit and Intrinsics. For the JSON parsing I'll use com.google.gson.GsonBuilder with setLenient(), then create().fromJson. Its behaviour should probably stay the same, and the dialog that copies assets already parses this way. I could rewrite the equality checks as plain Objects.equals, but matching the Kotlin runtime calls keeps this file consistent with its neighbours.

createPresenter currently declares PresenterContract, which is wider than what the view is bound to. I'll narrow it to AuditPresenterContract so it matches the presenter type the base class expects. I need to confirm that AuditDetailPresenter implements it, and that nothing else calls createPresenter expecting the older type.

The edge cases carry over as before. With no response or no detail list, item is null, and getOrNull on an empty list also returns null. All later reads of item are null-guarded, so the screen still builds empty rows. areEqual treats two nulls as equal, just as the removed check is used. Because of that, a missing item gives the single combined quantity and location rows rather than book/real pairs. The external-asset filter still drops null details and keeps any detail where one of the five book/real pairs differs.

A test should cover the opening logic. With stock type 2 and assetId "12", loadDetailByStatus should receive 12. A non-numeric or null id should pass null. Any other stock type should send assetCode to loadDetailByAssetCode, and the title should be assetName. For the form, a detail list with identical book and real quantities should give one QUANTITY row, a differing pair should give both rows, and a response with no details should still render without errors.